The rewards sign-in test is brittle in two ways. It decides whether a day is marked as signed by matching drawable constant states, which depends on how resources happen to be cached. After signing in, it clicks the already-disabled button and waits for a refusal toast, a path a real user cannot reach by touch. The test should instead check what the user actually sees, without depending on resource-caching behaviour.

Today the signed helper compares the ImageView's drawable.constantState with the constantState of a freshly loaded R.drawable.sign_done. That only holds if the resource cache hands back a shared state, which is an implementation detail. The other day states are shapes, and sign_done is the one bitmap, so checking whether the drawable is a BitmapDrawable expresses the same fact without relying on the cache. I'll note that assumption in a comment on the helper. The catch is that the helper breaks if another day state ever becomes a picture.

After the first sign-in, the test already asserts that bt_singing_now is disabled. It then calls performClick and waits for "今天已经签到过了". performClick fires the listener even on a disabled view, so that step tests something a user can't do. What the user does see is the button's colour. So I'll assert that the button's background.current resolves to a ColorDrawable whose colour is not 0xFFFF8F3D. That value is probably the active orange. Using current lets a state-list background resolve to its disabled entry. The cast assumes that entry is a plain colour, which probably still needs a check against the layout.